The filter menu controller declares its selection callback with unclear short type names, `ci.p` for the function type and `qh.l_2` for the return value, while nearby code is moving to the standard Kotlin function and unit types. Callers and readers cannot easily tell what the callback is. I want the getter, the setter and the call site typed plainly as a two-argument function of FilterItem and Boolean returning Unit. Behaviour should not change.

Right now `getCallbacks` returns `ci.p<FilterItem, Boolean, qh.l_2>` by casting the value read from `callbacks$delegate`. `setCallbacks` accepts the same type with wildcard bounds. The selection handler works out whether the item actually moved by comparing it with `getSelectedItem()`. It then stores the new item and invokes the callback through `k(filterItem, changed)` if one is set. The listeners elsewhere, such as the brush, object and mask select listeners, are being switched to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. So this controller has to expose the same type as those listeners.

I am changing only the declared types: the local in the selection handler, the getter's return type and cast, and the setter parameter. I keep the call through `k`, the null check and the delegate indices exactly as they are. Whether `Function2` really dispatches through `k` in this build still needs a look, and so does whether every caller of `setCallbacks` now passes a `Function2`. A test should check that selecting a different item reports `changed` as true and that reselecting the same item reports false. It should also check that a null callback is tolerated.